Localized strings are fetched through several different helpers: app.util3.ResourceHelper, util.ResourceHelper and StringProvider. This makes it unclear which language source a screen actually uses. All screens should get translated text from one language-aware accessor, so strings follow the same language everywhere.

Right now MvpFragment.getString3 masks RuntimeState.vmtNum down to its low four bits and then returns ResourceHelper.getInstance().getString(resId). Its siblings do the same: MvpActivity.getString2, BaseFragment.getString6 and BasePresenter.getString5. Other call sites go through a different ResourceHelper in the util package, and HistoryAdapter uses StringProvider. Having several lookup paths is probably why strings can come out in different languages, because each helper may resolve resources against a different context or locale. I will point all of them at LanguageManager.getInstance().getString(resId) and keep each method's signature, so no callers have to change.

The vmtNum masking line is unrelated, and I leave it exactly as it is. I also leave the text post-processing at the call sites alone, such as the backslash stripping in CallPresenter and the "10" replacement in VideoChatFragment. I still need to search the project for any remaining imports of the old helpers. A test should check that getString3 returns the same text LanguageManager gives for a resource id once the app language has been switched.